The model classes in app.model.notes and app.model, such as Channel, compare their fields with an unclearly named helper, E3.l_2.a. Their serializers check parameters with E3.l_2.e. Anyone reading an equals method or a serializer has to look up what these calls do. The aim is for Channel's equals, and the matching code in its serializer and in related models like File2 and Note, to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same fields are compared in the same order, and equality keeps the same meaning. Only readability should change.

Channel.equals first checks that the other object is a Channel. It then walks the fields one by one. Primitives like allowRenoteToExternal, isSensitive, isArchived, isFollowing, notesCount and usersCount use plain != or == comparisons. Reference fields use E3.l_2.a: color, id, name, bannerUrl, createdAt, description, lastNotedAt, pinnedNoteIds, pinnedNotes and userId. Judging by how it is used, that helper is probably a null-safe equality check, and the serializer's E3.l_2.e is probably a not-null parameter check. The problem is only the name. Nothing tells a reader what these calls mean.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual in place of each E3.l_2.a and add the import to the Channel file. The primitive comparisons, the field order and the final usersCount check stay as they are. I prefer this to writing java.util.Objects.equals inline. Intrinsics.areEqual is what the rest of the model layer will use, and it already handles null on either side. That matters because bannerUrl, description, lastNotedAt and userId can be null. The same swap happens in ChannelSerializer, which also uses checkNotNullParameter for encoder, value and decoder, and in File2 and Note. The default-value checks in the serializer still compare against "" and p3.u_2.d, so encoding stays the same. In files that imported l_2 directly, that import goes away. Before I remove E3.l_2 entirely, I still need to check whether other callers rely on it.

A test should check that two Channels with identical fields, including null bannerUrl and null userId, are equal. It should also check that changing any single reference field breaks equality. A null on one side against a value on the other must return false without throwing. Round-trip serialization of a default Channel should produce the same output as before.